Three problems on the maps list page. After a search or a refresh, the grid always drops back to a single column, even in an orientation that should show more. The tag menu still shows the default tag, because its entry is not removed under the label it actually carries. Tapping a tag in that menu can filter by a different tag than the one tapped. Also, when opening a map's detail fails, the error is silently discarded. The grid should match the orientation on every path. The menu should omit the default tag. A tap should filter by the tapped row's label. Failures should be reported to Crashlytics.

Today `configureRvMain` sets `isListView` to true and installs a new `StaggeredGridLayoutManager` with a span count of 1. `onViewCreated` calls `detectScreenOri` afterwards to set the columns, and its doc comment says that order matters. The search and refresh paths, though, probably call `configureRvMain` without calling `detectScreenOri` again, so they leave one column. The simplest fix is to have `configureRvMain` call `detectScreenOri` itself once it has set the new layout manager. Then every caller gets the right span without each call site remembering to do it. The call in `onViewCreated` may now run twice. That is probably harmless, but it still needs a look. The same fix goes into the favourites page's `configureRvMain`, and I am updating the `onViewCreated` comment.

For the tag menu, the array is built from `tagsDiferentes`. `ArrayUtils.removeElement` then strips "maps", but the default tag appears to be labelled "Mapspx" here, so nothing is removed. `filterTags` indexes `tagsDiferentes` by the menu position. Once the default entry really is removed, every row after it would be off by one. So I am reading the label from `adapterTags.getItem(pos)`, which follows whatever order and contents the menu holds. `removeElement` still drops only the first match. The casing differs between pages: "Mapspx" here and "mapspx" on the favourites page. That is worth confirming against the data.

In the click handler, the empty catch around `transaction.commit()` hides failures. I am adding `Crashlytics.logException(e)` there, which needs the Crashlytics import; the list still stays on screen. Tests should check that the grid's column count matches the orientation after a search and after a refresh. They should also check that the default tag is absent from the menu, and that tapping each row filters by that row's label.